When the Hakkesho Kaiten jutsu is cast, the caster is recorded as the jutsu's owner on the wrong rotation entity whenever another one sits closer to the caster, for example when two casters stand near each other or a previous cast's entity still exists. The newly spawned rotation should always be the one tagged with its own caster, so ownership-dependent behaviour acts on the right player.

Right now the procedure spawns a HakkeshoKaitenEntity at the caster's block position through the entity type's spawn call, and it keeps the returned entity in a local, _entityToSpawn, scoped to the ServerLevel branch. Then it throws that reference away. It queries the world for every HakkeshoKaitenEntity in a 10-unit box around the caster and sorts by squared distance to the caster's position. It takes the first hit as "the one just spawned" and writes the caster's UUID string into its persistent data under "jutsu_owner". That guess fails whenever another Kaiten entity is nearer. The new one spawns at the block position, not the exact coordinates, so an older rotation or another player's rotation can easily win the sort. It also costs an area query on every cast.

My plan is to declare _spawned as an Entity, start it at null before the ServerLevel check, and assign it the return value of the spawn call inside that branch. The existing null guard then covers two cases: the world not being a ServerLevel, and the spawn returning null. With the lookup gone, Comparator no longer has any use and its import can be dropped. The AABB, Vec3 and HakkeshoKaitenEntity imports still need a look to see whether other code in the file uses them. A test should cast next to an existing Kaiten entity and check that only the fresh one gets the caster's "jutsu_owner".